The confirm click handlers for the update-list and tip dialogs copy their fields into final locals with odd dollar-prefixed names before using them. That extra indirection makes the handlers harder to read and maintain. The handlers should read plainly, and their behaviour must stay exactly as it is.

Right now UpdateConfirmListener.onClick copies this.owner and this.callback into $owner and $callback, then uses only those copies. It reads the input text when inputView is VISIBLE and otherwise leaves result null. It dismisses owner.dialog and then calls onResult if the callback is non-null. The copies add nothing. Nothing in onClick reassigns either field, so the method can refer to owner and callback directly. The dollar names are unclear and look out of place in hand-maintained code. TipConfirmListener has the same pattern, so I'll clean it up in the same way.

The ordering has to stay as it is: read the text before dismiss, dismiss before the callback, and skip a null callback. The comments document this and should remain. A test should check three things. A visible input passes its text to onResult. A hidden input passes null. With a null callback, the click only dismisses the dialog and throws nothing.